The experiment classes no longer match the shared experiment base class and the config. Some still call the enabled check and config flags as functions, and some read variant checks as properties. The navbar content-button experiment should follow the same uniform style so the project builds, and its behaviour should stay exactly as it is.

Right now ContentButtonNavbar passes config.isContentButtonInNavbarEnabled() as configValue and computes its result as isEnabled() && !isVariantA(). The other experiments are moving to one convention. The enabled state and the config flags become properties. The variant checks, such as isVariantA(), isVariantB() and isVariantC(), become function calls. This class has to follow that convention too. I could add function-style wrappers in the base class to keep the old calls compiling. I'd rather not, because that keeps two styles alive and the mix is exactly what caused the inconsistency. So I read the flag as a property, read isEnabled as a property, and leave isVariantA() as a call. The public isContentButtonInNavbarEnabled() keeps its name and signature, so callers don't change.

The isEnabled guard has to stay. Another experiment notes that a disabled setting resolves to variant C, and on its own that would make !isVariantA() true. The name and the default "B" stay as they are. Several siblings now pass the flag as isEnabledByDefault, while this class, ContentViewedTimeEvent and CollectiveForUnlogged still pass configValue, so that parameter name still needs a look. A test should pin four things. With the flag off the result is false for every variant. With it on, A gives false. With it on, B and C give true. An unassigned user falls to B.